In the respond list, a reply with no target nickname shows as "A回复null:content" when getNickNameTo() returns null. It shows the literal word "null" and a reply marker that should not be there. A null target name should display the same way as an empty one.

In RespondAdapter, the view code reads nameTo from respond.getNickNameTo() and branches on !"".equals(nameTo). If nameTo is null, that test passes, so the code goes down the reply path. It builds nameFrom+"回复"+nameTo+":"+content, and string concatenation turns null into "null". The spans then cover those characters, so the user sees a styled "null" as if it were a nickname. The existing comment even documents this behaviour.

The smallest fix is a null check before the equals test, so that null takes the same branch as "". I don't want to touch the model or the data layer, because I can't be sure every source of Respond fills nameTo. I also need to update the comment so it no longer describes the old behaviour.

A test should cover three cases. Null and "" should both give the non-reply layout. "BC" should still give "A回复BC:hi", with the second span at 3 to 5.